Several comments in the now playing screen file still point at lambda classes under their old numbered names, NowPlayingScreenLambda100 and NowPlayingScreenLambda101. Those classes have been renamed to names that describe what they do, so the comments now refer to classes that no longer exist. The comments should name the current classes, so anyone reading the file can follow the references to the code they describe.

The file's header comment says NowPlayingMainArea is what NowPlayingScreenLambda100 fills the artwork box with. The KDoc on NowPlayingMainArea says its parameters follow that same class's captures in order. The note above the Boolean state readers, such as `NowPlayingScreen_GPVIQy0$lambda$56`, lists NowPlayingScreenLambda101 as a caller. Both classes are being renamed in their own files: the BoxWithConstraints body wrapper becomes NowPlayingMainAreaLambda, and the two-body lambda that checks showLyrics, showQueue and a number provider becomes DeckDismissLambda. Once that happens, these three comments name classes that do not exist.

I am only changing comment text here. The accessor functions keep their names, the parameter list of NowPlayingMainArea stays as it is, and the suppress annotations stay. The claim that the parameters follow the wrapper's captures in order still holds, so only the class name in it changes. AudioOutputSheetAction is not being renamed, so it stays. Nothing in behaviour changes, so no test needs to pin anything down. Other comments elsewhere in the project may still use the old numbered names and probably need the same look.